The server database's getServersByType returns the project's own SignalSingle wrapper, not a standard RxJava Single. The rest of the data layer is moving to plain RxJava types. Callers need this query to compose with ordinary Single operators and schedulers without an adapter type in between.

Today getServersByType builds a RoomSQLiteQuery that selects rows of the requested type plus the shared type 2 rows. The order depends on the type: position when type is 0, position_ss when type is 1. It hands the result back as a SignalSingle, and the doc comment says it runs once when subscribed. The surrounding code is dropping SignalSingle everywhere. ServerApi now returns Single and Flowable, ResumeSingle extends Single directly, and the reload functions implement io.reactivex.functions.Function. Leaving this one method on the old wrapper would force callers to keep a conversion or keep the reactive.SignalSingle import alive.

I only need to change the return type and the import. The query body and the SubscribeDispatcher and CallableSource machinery it relies on probably still produce something assignable to Single, but I still need to confirm that. Callers that stored the result as SignalSingle need updating. A test should check that the query still runs only on subscribe and returns type-matched and type-2 rows in the right column order.